The map error listener shows its failure toast through a raw numeric string ID. Whenever resources are regenerated that number can point to the wrong text or to nothing. It should refer to the intended map-service error message by name, like the other map classes do.

Both callbacks in MapGeneralListener end up calling MyApplication.instance.getString with the literal 2131165373. onGetNetworkState always shows that toast. The other callback shows it only when the error is not 0, and it also clears mapKeyValid. The number only holds while the generated resource table keeps the same order. Adding or removing any string can shift it, so users could silently see an unrelated message. I'll use R.string.map_service_error_toast in both places, which lets the compiler check the reference. Keeping a named constant in this class would still break when IDs shift, so it's no better.

The neighbouring map classes are getting the same treatment for drawables, layouts and intent constants. This class's toast text, duration and mapKeyValid handling stay exactly as they are. I still need to check that R resolves from this package and that the string resource exists under that name. A test should confirm that both callbacks show the map-service error text.